The ad and dialog code is hard to read because it passes bare numbers where the Android framework has named constants. Preference lookups for the "SAVE_ADS" store pass a bare 0 as the mode, the "Something went wrong" toasts pass a bare 0 as the duration, and the save dialog needs a comment to explain that 1 means "no title". Readers have to know or look up what each number means. The code should say what it means directly, while ads, the 20-minute ad-free window, toasts and the dialog behave exactly as they do today.

Right now every method in AdManager that touches the ad-free window opens the "SAVE_ADS" preferences with a literal 0 as the mode. That happens in the standard banner loader, in loadAdaptiveBanner and in loadInterstitial. Each reads TIME_DISABLE and DISABLE_ADS and clears DISABLE_ADS once more than 1,200,000 ms have passed, and in loadInterstitial the close callbacks write a fresh TIME_DISABLE and then set DISABLE_ADS to true when the flag is not already set. The failure callbacks for type 1 show a toast with a literal 0 as the duration. None of this is wrong, but a reader has to know that 0 means private mode in one place and a short toast in another.

The cause is simply magic numbers. The same 0 carries two unrelated meanings, and that invites a mistake the next time someone edits these calls. The framework already names both values, so I will use Context.MODE_PRIVATE for every getSharedPreferences call and Toast.LENGTH_SHORT for both toasts. In SaveDialog the same problem appears as requestWindowFeature(1), where a comment has to explain that 1 is Window.FEATURE_NO_TITLE. I will pass the named constant there and cut the comment down to the part that still matters: the feature must be requested before setContentView, or the call throws.

I considered the larger cleanup the code almost asks for. The same getSharedPreferences("SAVE_ADS", ...) expression repeats many times, and each of the two writes in the close callbacks gets its own editor and its own apply(). Pulling these into one helper, or batching the two puts into one editor, would be tidier. But that changes structure, and the existing comment relies on TIME_DISABLE being written before DISABLE_ADS in separate applies. I don't want to disturb that ordering in a readability pass, so I am keeping this to a one-for-one swap of literals for names.

The key edge case is that nothing may change at runtime. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and FEATURE_NO_TITLE is 1, so the compiled values are the same. The preferences file name "SAVE_ADS" and the keys TIME_DISABLE and DISABLE_ADS stay exactly as they are, so values already stored on devices are still read. The 1,200_000 threshold, the strict greater-than comparison and the default of 0 for a missing TIME_DISABLE all stay untouched.

For the rest of the work, Context and Toast are already used in AdManager as a parameter type and in the error callbacks, so no new import should be needed there. SaveDialog does need an import of android.view.Window. I should also search the project for other getSharedPreferences calls or toasts that pass bare numbers. Those probably deserve the same treatment, but that still needs a look.

A test should pin the behavior that must survive. After a type 1 interstitial is loaded and closed, DISABLE_ADS is true and TIME_DISABLE is close to the current time. A later load within 1,200,000 ms shows nothing. A load after more than that clears the flag and proceeds. A failed type 1 load still shows the short toast. The save dialog should still open without a title bar and without throwing.